The data binding calls in AddFundRevampBankBottomSheetFragment go through an unclear single-letter class `g` with a method `a`, and the same pattern runs across many screens. The bank bottom sheet should bind its inflated view through the library's real, readable data-binding entry point, so the code is clear and maintainable.

Right now onCreateView inflates fragment_add_fund_revamp_bank_bottomsheet with a null parent and passes the view to `g.a<AddFundBankSheetBinding>(view)!!`. It then sets `binding.fragment = this`. The import `androidx.databinding.g` gives no hint of what the call does. Other call sites use `g.a` the same way, and generated binding classes use `g.g()` to get the default component. I am bringing all of them onto DataBindingUtil with bind and getDefaultComponent. Here I replace the import and the call with `DataBindingUtil.bind<AddFundBankSheetBinding>(view)`. The explicit type argument and the `!!` stay, so a view with no binding still fails fast. I am not switching to DataBindingUtil.inflate, because the code inflates first and binds afterwards, and changing that is a separate decision.

The rest of the method stays as it is, including the comment that the setup must run before setupRecyclerView. There is no behaviour to test beyond compiling. A quick check that the bank sheet opens with binding.fragment set is enough.